TaxField's compare hand-rolls its own null-aware comparison of field names instead of using the project's shared string comparison helper. It should use the shared helper so that sorting tax fields like TXP01 and TXP02 behaves like the rest of the code base.

Today compare in TaxField reads both field names and returns 0 when both are null. It puts a null name first, returning -1 when only this one is null and 1 when only the other is. Otherwise it falls back to String.compareTo. That is a private copy of a rule the project already keeps in one place, the compareTo helper in com.galtezo.util.Strings. I want to collapse the method to a single call to that helper and import the class, rather than keep or tweak the local branches.

The risk is ordering. I still need to check that Strings.compareTo also sorts null before non-null and treats two nulls as equal. If it differs, fields without a name would move in sorted lists. The field argument stays unused, as the Javadoc says. A test should pin down that TXP01 sorts before TXP02, that a null name sorts first, and that two null names compare as 0.